Many of our Robolectric job tests begin by signing a user in, and each does it with the same four lines: build an Account, set userId and userName, and hand it to CaiboApp. That copy-paste should be one shared test helper, so the sign-in setup stays the same everywhere and is easy to change.

Right now each test's setUp makes its own Account, fills in userId and userName (mostly "10001"/"dreamer", sometimes "10002"/"expert01") and calls CaiboApp.getInstance().setCurrentAccount. TestServer already holds the shared test plumbing, with start() pointing ServerConfig at the stub server and a looper helper. So a static method there that takes the user id and name is where tests already look. I'll take both values as parameters rather than baking in a default user, because two tests sign in as the expert account. The helper should do exactly what the copied lines do and nothing more, so no test changes behaviour.

After that, every setUp calls the helper, and files that no longer use Account drop the import. CommunityJobsTest never starts a server, and the helper doesn't need one. The existing suites passing unchanged is the real test.